The eSIM screens cover their content with a full-panel loading spinner while a call runs, and the installation screen also swaps its button for a spinner while pending. The deletion screen carries its own copy of the logic for opening the system's eSIM settings. On top of that, a failed download leaves the user with nothing to do. The loading feedback should be lighter: content stays visible and buttons are disabled while a call is in flight. The settings-opening behaviour should be shared. A failed install should let the user copy the activation code and open eSIM settings to install the eSIM by hand.

Right now EsimDeletionScreen passes true as the fourth argument to AllowedPanel. On this screen, and probably on the others that do the same, that puts a spinner over the whole panel while the view model is loading. The deletion screen's settings button builds its own intent. It tries EuiccManager.ACTION_MANAGE_EMBEDDED_SUBSCRIPTIONS and, if that throws, falls back to Settings.ACTION_SETTINGS, both with FLAG_ACTIVITY_NEW_TASK. The installation screen now needs the same behaviour for its new failure sheet, so the logic should live in one place. I'm moving it into an openEsimSettings(context) helper in app.esim.ui4, next to the installation screen and its new InstallErrorContent. The deletion screen will call that helper, and its Intent, Settings and EuiccManager imports go away.

For the loading state I'm passing false to AllowedPanel on the deletion, installation and info screens. I'm not keeping the overlay and hiding buttons under it. Instead, each action button stays visible and is disabled while viewModel.baseState.value.isLoading is true. On the deletion screen that is the "check" button, which launches RefreshActionCollector. Disabling it also stops repeated taps from starting several refreshes. I'm leaving the settings button enabled, since opening system settings doesn't depend on any call. On the installation screen the pending status already explains that the backend is working, so the CircularProgressIndicator fallback can go.

The deletion button now uses esim_open_settings instead of esim_deletion_settings. The failure sheet will probably use the same label, so the old string may now be unused and I should check whether it can be dropped. The app's sheet dispatcher needs a new ESimInstallationFailure branch that routes to InstallErrorContent with the dismiss callback.

For tests, the failed-download case should show the sheet and still return to data_plans_screen. Tapping esim_failure_copy should put the full LPA string on the clipboard, with the SM-DP+ address and the matching code. The successful install test should also check that sharedPrefs reports the eSIM as in use. It's worth reworking awaitText so it accepts a literal string as well as a resource id, which keeps the info-screen checks short.